The default exchange page is out of step with the shared exchange base it builds on. That base now exposes the selected card, the view models, the recycler setup and the currency adapter under different names. Its error stream also no longer carries a typed event with a message. The page needs to work against that base again, with unchanged behaviour: same checks, confirm dialog, success refresh and error toasts. It also must not crash when a gift card arrives with an empty currency list; the label should simply stay empty.

This page reads everything from the base activity. It takes `selectedCard` for remarks, name, currency label and card id. It calls `setupRecycler` on its recycler and observes `viewModel.exchangeResult` and `viewModel.liveData`. On success it posts to `sharedViewModel.refreshEvent`, and it submits through `viewModel.submit`. For the currency list it uses `adapter.getItemView` and `adapter.dataList`. The base and its helpers have been reworked, so none of these names line up any more. The WeChat exchange page is being moved to the same new names (`card`, `initRecyclerView`), which tells me what the base now offers.

The mapping is mostly mechanical. `selectedCard` becomes `card`, `setupRecycler` becomes `initRecyclerView`, and the view models become `mViewModel` and `mShareViewModel`. The result stream becomes `payResultLiveData`, fed by `pay`. The currency adapter is now a `BaseQuickAdapter`, so the row lookup becomes `getViewByPosition` and the backing list becomes `data`. I could keep thin aliases in the base for the old names. That would leave two vocabularies for the same state across the exchange pages, though. Since the WeChat page is moving anyway, I'd rather move this page too.

The error observer is the one spot that is more than a rename. The repository posts errors into a `MutableLiveData<Any?>`, so the event no longer has a `message` property I can read directly. I cast it with `as? ApiError` and use its message when there is one. Anything else, including an `ApiError` with a null message, falls back to `R.string.exchange_error`. Loading is hidden first in every case, as it is now.

While touching the card binding I also want to fix `currencyStrList?.get(0)`. It throws on an empty list, and a card with no currency strings is plausible from the server. Using `getOrNull(0)` leaves the label null instead of crashing, and the WeChat page makes the same fix.

The rest of the flow should stay exactly as it is. `submitExchange` still returns early when there is no card. The guard that shakes the first row and toasts while `selectedIndex == -1` still runs before any index into `adapter.data`. `getViewByPosition` may return null, and the safe call on `startAnimation` covers that. The gold check keeps its strict `gold < currentGold`, so an exact balance still goes through. `pay` is still given an empty string for the last argument. On the success path only `result.code == 1` triggers the reset, the refresh post and `refreshGold`. I still need to check that the reworked base really declares `mViewModel`, `mShareViewModel`, `card` and `initRecyclerView` with the types this page expects. I also need to confirm that `ApiError` exposes a nullable `message`.

A test should cover several cases. A card with an empty `currencyStrList` must bind without throwing. An error event that is not an `ApiError`, and one whose message is null, must both show the default error string. An `ApiError` with a message must show that message. A `payResultLiveData` value with code 1 must post a refresh, and a value with any other code must only hide loading. Submitting with no currency selected must not touch `adapter.data`. A confirmed exchange must call `pay` with the item id, name, account and an empty string.